Several comments in the login fragment refer to names that are not in the code. They mention "session" and "helper" where the fragment actually uses activity.userPrefs and activity.apiManager. The language-change branch also says "restartApp" relaunches the app, but the call is openSplashScreen. Anyone who reads these comments and searches for those names finds nothing. The comments should name the real fields and methods so they can be followed to the code they describe.

In onCreate, LoginFragment casts getActivity() to LoginActivity. The comment there says later steps read "session, helper" and the social-login setup through that field. The onResponse callback's comment says the body is read after "helper" accepts the response, while the check right below it calls activity.apiManager.isSuccessful. The language-change branch calls finishAffinity and then activity.openSplashScreen(), but its comment says "restartApp" relaunches. The comment above AppUtils.showProgressDialog says closing the dialog is left to "the helper" or the next screen. The call sites next to these comments already use apiManager and openSplashScreen. The only piece of evidence for userPrefs is the shared pattern with the other fragments, so I should confirm that LoginActivity really exposes a userPrefs field before writing it in.

I change only the comment text and leave the code alone, because the code is correct and only the wording is stale. This avoids adding wrappers or aliases that would match the old words. CourierDetailFragment needs the same cleanup: its comments still say buildParams where the code calls getUserJson, and cartSession where it uses currentBooking. I should grep the wider project for "helper", "session", "restartApp", "buildParams" and "cartSession" used as identifiers in comments to catch other stale references. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.